In the notification-building code of BackgroundPlay, the local holding the notification's second line is named message2. The name tells a reader nothing about what it holds. It should be renamed so it says it carries the wordbook's first word (or blank), and behaviour should stay exactly the same.

The method gets the app name as from. It builds the second notification line as message2, which is the first entry's word when words is non-null and non-empty, and an empty string otherwise. It then passes message and message2 to setLatestEventInfo. The name message2 reads as if it were a companion to message, yet it really carries words.get(0).word. The comment above the line already explains the null and empty cases. A clearer name would let a reader see what ends up in the notification without tracing the expression.

I'm renaming the variable to firstWord and updating its one use in the setLatestEventInfo call. Both sit inside this method, so nothing else in the file should need editing. I'm leaving the null and empty handling, the icon, the pending intent with its raw 131072 flag, and notify(0, …) untouched. This is a pure rename, so behaviour is the same. There is nothing new for a test to pin down beyond the existing notification text: blank for a null or empty wordbook, otherwise the first word.